Several exposure-compensation spots in ProSettingWheelUI cast the bounds of the compensation range to Integer before calling intValue(). These are the wheel-angle mapping, the reverse mapping from wheel rotation back to an index, and the support check. The casts are noise. They make already long arithmetic expressions harder to read and review. Please tidy these expressions so the range bounds are read directly. Behaviour must not change: the same degree-to-index mapping, the same rounding, the same zero-width guard, and the same rule for when exposure is supported.

The compensation range comes from CameraCharacteristics.CONTROL_AE_COMPENSATION_RANGE. The code reads its bounds three ways. The first is the angle computation, which divides 2·mMarkDegree by the span, clamped to at least 1.0f, and offsets by the lower bound. The second is the reverse mapping, which rounds lower + (rotation + mMarkDegree)/(2·mMarkDegree)·span. The third is the isSupporting check for EXPOSURE, which requires upper > lower and a non-null step. Every bound access is wrapped in an explicit (Integer) cast before intValue(). That implies getLower()/getUpper() are treated as returning something untyped. The platform key, though, is typed as a Range of Integer, so the casts are probably redundant as long as the local variables are declared with that generic type.

I plan to drop the casts and call intValue() directly on the bounds. I'm keeping intValue() rather than leaning on auto-unboxing. That keeps the change minimal and leaves the arithmetic types exactly as they are. Integer subtraction stays int. It is promoted to float only where it already is: in Math.max(1.0f, ...) and in the multiplication by the float ratio. So rounding and the Math.max guard behave identically. Before editing, I still need to check that exposureCompensationRange and exposureCompRange are declared as Range<Integer> and not raw Range. With a raw type, removing the cast would not compile. If they are raw, the declarations need the type argument too.

The edge cases are unchanged by construction. A zero-width range still divides by 1.0f. A null range would still throw, exactly as before. A test should pin the documented example: range -12..12 with mMarkDegree 60 and rotation 30 gives 6. It should also check the angle round-trip and that isSupporting is false when upper equals lower or when the step is null.